Tapping Back in the editor's top bar does not leave the editor. The view just stays visible and the editor stays open. It should act like the system Back: leave the editor, show the auto-save toast outside mode 1, and ask for confirmation first on a template project.

In this `onClose` of an inner class of `EditorMainController`, both branches now call `getMvpView().setVisible(true)`. The only difference is that when `getModeService().getMode() != 1` it also shows the `ve_editor_auto_save_project` toast. Making the view visible is not leaving the editor, so the top bar's Back does nothing useful. The fix is to call `getMvpView().onBackAction(true)` in both branches, which is probably the same path the system Back takes. I keep the early return and the mode check as they are, so the toast still shows only outside mode 1. I also update the Javadoc to match.

I send this through the view's existing back action rather than finishing the activity directly. That way the save of the project and any confirmation step stay in one place. Tests should pin down two things. First, after an edit the top bar's Back finishes the editor, and Home lists the draft with its new duration. Second, on a template project a confirmation dialog appears and the editor does not finish until the user confirms.